The passenger app's new special-car order detail screen has no way to confirm a WeChat payment, list the user's coupons, list drivers, or apply a coupon to an order. Add these user-side backend calls so the order detail flow can finish payment and use coupons.

UserApi is the Retrofit interface for user-scoped endpoints, and UserRepository wraps it. It covers addresses, car types and bus cities. It has nothing for WeChat pay confirmation, coupons or drivers, which the new OrderDetailContract presenter needs for loadCoupons, loadDrivers and applyCoupon. I add four endpoints under token/ and expose them through UserRepository.

Most calls return the unwrapped data. The WeChat check is different: the caller likely needs the whole response, including code and message, to decide what to show. So it returns RequestBean rather than a typed entity, and the Javadoc says that. The coupon and driver lists have no entity types yet, so they use a raw List; the view's showCoupons(List, boolean) already takes a raw list. useCoupon takes a FieldMap of HashMap<String, Object> so the repository can pass RequestParams.getParams(). I still need to check that getParams returns exactly that type. getDrivers takes no fields, so it has no @FormUrlEncoded. A test should pin each path and its form field names: payUuid, nowPage, and the coupon map keys.